Several view-binding classes, including the one for PersonalInfoActivity, mix helper names. Some calls use the library's descriptive helpers on `butterknife.internal.Utils`, such as `findRequiredView`. Others use single-letter helpers, `Utils.a` and `Utils.c`. Those short names are unclear, and they probably do not resolve against the Butter Knife version the project builds with, so the binding classes may not compile. Every binding class should call the library's documented internal API consistently. A missing or mistyped view should still fail at bind time with a message naming the field.

In this binding constructor, `mTitleBar` is looked up and cast in one step with `Utils.c(source, id, description, TitleBar.class)`. Each clickable text view (`tvName`, `tvPosition`, `tvEmail`, `tvSumbit`) is first fetched with `Utils.findRequiredView`, then narrowed to `TextView` with `Utils.a(view, id, description, TextView.class)`. The view is kept in a field for unbinding and gets a `DebouncingOnClickListener`. So the file already uses the descriptive name for finding views but the short names for casting. That inconsistency is the problem: `a` and `c` are unclear and probably not part of the `Utils` API the project compiles against.

The call shapes tell me the mapping. `c` takes the source plus a class, so it is the find-and-cast helper, `findRequiredViewAsType`. `a` takes an already-found view plus a class, so it is `castView`. Both keep the required-view semantics: bind fails if the ID is absent or the view has the wrong type, with the description string in the error. I keep the argument lists and description strings as they are, so error messages don't change. The title bar's ID stays a raw integer literal for now. Switching it to an `R.id` constant is a separate concern, and I only rename the helpers here.

The same renaming applies to the other binding classes, such as UpdatePersonalInfoActivity, CAdviceNoteActivity and CWithdrawalMainActivity. Some of them also use the short `Utils.b` in place of `findRequiredView`. Some have a `DebouncingClickListener` import or an `a(View)` override that should become `DebouncingOnClickListener` and `doClick`. The listener overrides in this file still need a look to confirm they already use `doClick`. A test should confirm every binding class compiles and binds. It should also confirm that binding a layout missing one of these IDs throws with a message naming the field.